The D5 program that reads D5RECO0F and GMMOVI0F still depends on the old module classes: ua3Bua3, ua3D5, ua3MUB, ua3IE1, and ua3KEY from the XX package. Those modules are being renamed to descriptive names and moved into proper packages across the codebase, so this program has to move with them or it stops compiling. The program must behave exactly as before. In particular, the E1 lookup branch still has to route the code through the movement-entry lookup and respect indicator 35. Other programs are being migrated in the same sweep.

This program injects its modules by their old generated names: ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3D5 as d5Module, ua3IE1 as ie1Module, and ua3KEY and the others under their own fields. The only place that touches a member of a renamed module is the branch where dskey.ççtipa equals "E1". There it copies dskey.ççcodi into ie1Module.£ie1cd with movel and then calls ie1Module.£ie1(). Indicator 35 being off means the lookup found an entry. When it is on, ççcod1 and tip1 stay as they were.

The cause is the project-wide rename of the modules. ua3Bua3 becomes BaseModule in module.base.gen. ua3D5 becomes D5Module, ua3MUB becomes MuModule, and ua3IE1 becomes MovementEntryModule under module.GM.gen. ua3KEY keeps its name but moves to module.operations.gen. MovementEntryModule also exposes its members under plain names, so £ie1cd is now code and £ie1 is now ie1.

I keep the injected field names as they are (£Mub, bua3Module, d5Module, ie1Module). That limits the edit to types, imports and the two renamed members. Renaming the fields too would spread through the whole program for no functional gain. The other migrated programs do the same: they keep bua3Module while its type becomes BaseModule. Those programs also replace b£2$ds with paramsDs. This file probably doesn't reference that field, but I should search it for any leftover old member names before building. That includes other members of ie1Module and d5Module that may have been renamed, not only the ones in the E1 branch.

The modules that stay in Bua3 (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU) and ua3D5C keep their imports unchanged. Behaviour must not change. movel with padding true should still left-align ççcodi into the code field, and the lookup must still set indicator 35 the same way, so field length and semantics must match the old £ie1cd. A test should run the E1 path twice. With a code that has an entry, indicator 35 should be off and ççcod1 and tip1 should be filled. With a code that has no entry, indicator 35 should be on and ççcod1 and tip1 should be left untouched. At the very least, the program has to compile and the injection has to resolve against the new module types.